The onboarding screen's pager binding still points at the old location of OnboardingViewModel and exposes the field as mViewModel. Activities now import the view model from its new feature package and assign binding.viewModel, so the binding has to match them for onboarding to compile and bind.

PagerLayoutBinding is the abstract binding for the close-button and pager layout. It imports OnboardingViewModel from app.ui.main.viewmodel.onboarding and declares a @Bindable public field named mViewModel. OnboardingActivity now imports the view model from app.ui.main.feature.onboarding and writes binding.viewModel. Against that, the binding both names a different type and has no field called viewModel. The fix I prefer is to change the import to the feature package and rename the field to viewModel. I also want to update the class comment, which says the subclass's setViewModel fills mViewModel.

The concrete subclass that implements setViewModel, and probably other code that reads mViewModel, still writes the old name. Those need a look so they assign the renamed field. Any layout XML or generated accessors that expect the old package probably need the same attention. A test should show that the onboarding activity builds, and that after setViewModel runs, the binding's viewModel is the instance the activity created.